Across the activities that extend CustomHttpListener, the doWork and onFinally overrides use a different name for the same string parameter in nearly every file: method, powerMsg, result, showMsg. The boolean goes by isSuccess or isFinish. Readers cannot tell what the string actually holds. The overrides should use one consistent set of parameter names, so callbacks read the same everywhere and nobody is misled.

In the payment activity, both the Alipay and the WeChat requests override doWork(AlipayPayBean data, String method) and onFinally(JSONObject jo, String method, boolean isSuccess). The onFinally bodies only forward their arguments to super. Other activities name the same slots powerMsg, showMsg, result and isFinish. Calling the string "method" suggests it holds a request method. "isFinish" reads as a completion flag, while the ZhuixingzhanActivity override branches on it as a success flag (its `if (!isSucceed)` check). Nothing is broken. The cause is naming drift, probably from copy-pasting callbacks between screens. ZhuixingzhanActivity and SignExplainActivity already use obj and isSucceed, so I'll standardise on obj/code/isSucceed here and on code/isSucceed in the others. What the string really carries still needs a look in CustomHttpListener itself.

This is purely a parameter rename. Java ignores parameter names for overriding, so every @Override still matches and behaviour does not change. Inside these bodies I only have to update the forwarded super.onFinally arguments. The doWork bodies here pass only data to zfbPay, and the WeChat doWork appears to use only data as well. Still, I should check each body that reads the string or boolean so nothing still refers to an old name. A compile of the whole module is the real check. No behavioural test is needed, beyond confirming that both payment flows still trigger their SDK calls.